The home screen's message list (announcements such as holiday or meeting notices) is backed by fields and an adapter named after "records". That is misleading next to the real attendance-record code. The list, its adapter and the handler that fills it should use message naming, so readers aren't confused.

Today the UI handler's case 17 takes the bundle from the message. When needReload is set, it clears activity.recordList. It then appends the serialized "list", calls notifyDataSetChanged on recordAdapter, and tells pullDownView the page is complete once the list size reaches the bundle's "total". The data is announcements, and the adapter's own doc comment calls it the home-page message list, so the record naming is simply wrong. I want a pure rename with no change in behaviour. The clear-on-reload logic, the >= total check and the reset of needReload stay as they are.

The rename has to be done together across files. The adapter class becomes MessageAdapter, and MainActivity's field declarations, import and initialisation change to match. The handler that reads those package-private fields changes too, and so does the MainScreenTest assertions that poll the list size. Anything else that still refers to recordList or RecordAdapter probably needs a search. The existing tests should keep passing unchanged apart from the field name. They check list sizes after loading and after a pull-down, and row text.